When the same shared image is opened a second time and a different square crop is picked, the editor can place the wrong picture. Suppose the centred square was confirmed earlier and the user now drags the square to the left edge. The editor can then put back the earlier centred crop, which Glide kept on disk, instead of the frame the user chose. This happens even when the file itself is gone. A cached result must only be reused for the exact same crop region. Otherwise the user's framing is silently replaced.

ImageRequest is a BitmapTransformation that crops the loaded bitmap to cropRect. Its updateDiskCacheKey is empty, so Glide's disk cache cannot tell one crop from another of the same source at the same output size. Take a 1024x512 image. The centred square (256..768) and the left-edge square (0..512) both come out as 512x512, so their cache keys are identical. The second request is then served the first transformed result from disk. If the source file has been deleted in between, the stale cached bitmap still loads, and a layer appears that the user never framed.

The fix belongs in the transformation's key. I'll feed updateDiskCacheKey a string built from a fixed "ImageRequest" prefix and cropRect.toShortString(), encoded as UTF-8. That names the crop itself, so different frames get different keys while an identical frame can still reuse the cache. Skipping the disk cache for these loads would also work, but it would throw away legitimate reuse. It also leaves the key wrong for any other caller. I should probably check whether equals and hashCode on ImageRequest also take cropRect into account, since Glide uses those for the memory cache. That needs a look.

The test should reproduce the exact scenario. First, share a 1024x512 file, pick the square ratio at adapter position 1, confirm, and finish. Then share the same file again, pick the square, and drag the crop view from its centre to x=0. Assert that getCropRect has left 0 and right 0.5, delete the file, and press confirm. After loadingCount drops to 0, the document must contain no layers. That proves the centred square cached earlier was not reused for a different crop.